The comment above the SettingsScreen construction warns that its states are passed by position because the parameter names don't match what they carry. SettingsScreen's parameters are now named after the settings rows they feed, so the comment should say that instead.

The comment exists because SettingsScreen's names used to mislead. Its second parameter was called callsOnWatchState, yet the call passes the flow state of AppUpdater.state there. Its fifth was called phoneInfoState, yet it receives store.vibrationEnabled. Those names are being replaced with ones that match the data, such as updateState and vibrationState, in both SettingsScreen and SettingsListContent. Once that happens, the "positions, not names" warning becomes false. I am rewording the comment rather than deleting it. The constructor takes a long run of same-typed MutableSettingsState arguments, so reminding readers that order matters and that each name now identifies its row still helps.

The code itself does not change in this spot. However, SettingsScreen's constructor order also shifts. vibrateState is gone, callsOnWatchState now comes after silentState, and the trailing flags are now installAllowed and noInstallScreen. I still need to check that every later argument in this call lines up with the reordered parameters. The compiler won't catch a mix-up, because the types are identical. A test should confirm that each settings row reads the state it is named after.